When the collection is reloaded with clear set and the new result is empty, the list on screen still shows the old books, even though the buffer has been emptied. A clearing load should always update the displayed list, including to an empty one, so stale books never linger.

Today appendBooks empties lazyBooks when clear is true, but it builds and submits a new list only if books is non-empty. So a refresh that returns nothing clears the buffer without pushing anything to the ListAdapter. The adapter keeps rendering the previously submitted list, and that list no longer matches lazyBooks. The empty/not-empty callback still fires from the buffer, so the empty state and the visible rows can disagree.

I am widening the guard to clear || non-empty instead of adding a separate empty-submit branch. That way the existing path, a fresh ArrayList (because ListAdapter ignores a resubmitted instance) followed by the commit callback, handles the cleared case too. The addAll of an empty list does nothing. A non-clearing append with no books should still skip submission as before. The doc comment needs the same wording change. A test should pin down that appendBooks(true, empty list) leaves the adapter with zero items and that the commit callback runs.